The checkout screen's URL handling and purchase-result callback carry dead and roundabout code. Unused locals are built and never read, and toasts go through throwaway variables for no reason. Similar clutter shows up in the login, splash and volume-description activities. I want this tidied so the code is easier to read and lint stays quiet, with no change in what users see.

In shouldOverrideUrlLoading, the code computes host from the parsed URI and builds callIntent, an ACTION_VIEW intent. Neither is used afterwards. The smsto branch builds its own intent from the part of the URL before "?body=". Both can go without affecting any branch, since Uri.getHost and the Intent constructor have no side effects worth keeping. In the purchase callback, both the success and the failure paths assign Toast.LENGTH_LONG to a local duration, keep the Toast in a local, and then call show(). Chaining makeText(...).show() does the same thing. The message text, the length, the delayed FinishCheckoutRunnable after 1000 ms and the activity.finish() on failure all stay put. I'm keeping this a local cleanup and not pulling out a shared toast helper, because each call site is already a single line.

The same pattern gets fixed elsewhere. LoginScreenActivity's onBackPressed toast is chained the same way. SplashActivity's declare-then-assign for params and intent becomes a direct initialization. VolumeDescriptionActivity passes params[0] straight into parseShelfStatus. There's nothing new to test. I'd just check that the sms link handling, purchase toasts and finish timing behave as before.